Several choice screens built on StyledChoiceFragment each repeat the same header wiring: set the title, label the back icon for accessibility, and make it dismiss the screen. This duplication risks the screens drifting apart. Consolidate the behavior so every screen behaves identically.

In DetailsFragment.Q, after calling super.Q, I null-check titleView and set it to the "detailsTitle" text. Then I null-check leftIcon, give it the "backDescription" content description, and attach a click listener that calls dismiss(). SettingsFragment does the same thing with "partnersTitle". ItemDetailDialog does it too, but reads its strings from the fragment arguments and splits the two blocks around its other view setup. Nothing ties these copies together, so a fix to the back behavior or the accessibility label would have to be made in three places.

I'll move the logic into a protected final helper on StyledChoiceFragment. It takes the title and the back description, and it keeps both null checks so screens without a header still work. Each subclass then makes one call after super.Q. In ItemDetailDialog this moves the icon setup ahead of the other text views, which shouldn't matter. A test should check the title text, the icon's content description, and that tapping the icon dismisses the screen.